Scanning a book code without a wordLevel parameter crashes the video-and-sound screen. It should fall back to 四级乱序 instead. Separately, the video entry for the word-net books (四级词网2017, 六级词网2017) asks for the unit as a week, so it lists the wrong content. It should list the unit's word nets, as only the weekly-plan books are organised by week.

In onCreate the activity reads wordLevel and unit from the scanned URI. When wordLevel is blank, level already falls back to WordLevel.四级乱序. But initLevel is still given the raw wordLevel string, so a missing value reaches a numeric parse and throws NumberFormatException. The fix is to pass initLevel a string derived from the resolved level rather than the query value, using String.valueOf(level.ordinal()). That way the fallback actually takes effect. This probably assumes the integer WordLevel.valueOf expects matches the enum ordinal, and I need to confirm that mapping still holds. I also need to check how initLevel treats 四级乱序, since it has no book page of its own.

On the video path, ScanVideoModel is always given type "1", which makes the unit be read as a week. That is right only for the weekly-plan books, 12 and 14. For 四级词网2017 and 六级词网2017 I leave type unset so the unit's word nets come back. Tests should cover three things: a scan with no wordLevel opens without throwing, the word-net levels serialise with a null type, and other levels keep "1".